The restaurant list adapter keeps a field holding the photo URL of the last image load started by any row. It is shared by every row instead of being kept per row, and it is not reset when the list data is replaced. The code around it, with its comments and an odd bare block in the bind method, reads as if this value controls per-row loading. It does not, which misleads anyone maintaining the list. I want this leftover state gone and the bind logic made plain, with clicks, image loading and the error overlay behaving exactly as they do now.

Right now `RestaurantsListAdapter` has a `private String openPicture`. The view holder's bind sets it to `restaurant.getMainPhotoUrl()` inside a bare brace block, then attaches the click listener and starts the Glide load. The field's own doc comment says it is shared across all rows. The doc on `setRubrics` says it is not reset there and carries over from the previous data. In the bind code I see it written but never read. Its only effect is to record whichever row bound last, which is meaningless with a recycler where rows bind in any order. I still need to confirm that nothing else in the adapter reads it before I delete it, and removing it will fail to compile if something does.

The root problem is stale, global state sitting next to logic that looks per-row. One option the code suggests is to make it correct: store the URL per holder and skip reloading when it matches. I don't want that. The image view is cleared earlier in bind, so skipping the load would leave a blank image. The existing comment already says the listener and load must run on every bind. Resetting the field in `setRubrics` would only tidy a value nobody uses. Deleting the field, the bare block that existed only to group it with the rest, and both comments that describe it is the honest fix.

What stays the same matters most. Bind still sets `itemView`'s click listener, which calls `onRestaurantClick(restaurant.getId(), restaurant.getName())` only when the listener is non-null. It still loads the main photo with `Utils.getGlideOptionsRest(true,false)`. It still shows `flImageError` on failure and hides it on success, returning false in both callbacks so Glide keeps its normal handling. The inline comment needs trimming so it no longer mentions the shared URL, and `setRubrics` keeps replacing the list and calling `notifyDataSetChanged()`.

For tests, I would pin down the behavior that must not drift. Binding a row starts a load for that row's URL every time, including a rebind of the same position. A click with a listener reports that row's id and name, and a click without a listener does nothing. A failed load leaves the error frame visible, and a later successful bind of a recycled holder hides it. After `setRubrics` with new data, rebound rows load the new restaurants' photos with no influence from the old list.